The camera controller creates an image analysis use case and binds it to the lifecycle next to the preview, but no frames ever reach anyone. The executor passed to the constructor goes unused, and whatever is registered as the analysis listener is never called. Frame-processing features need each analyzed camera frame and its rotation delivered to that listener. The VLog import also needs to follow the logging package's new location.

Right now CameraXController builds an ImageAnalysisConfig, wraps it in mPreviewAnalyzer, and binds it together with mPreview to mLifecycleOwner. Nothing is ever attached as an analyzer, so CameraX produces no callbacks and analysisListener gets nothing. The constructor takes an executor, but as a plain parameter it is probably only usable during initialization. It cannot be reached where the analysis use case is set up. I will make it a private val so that setup code can hand it to setAnalyzer.

I am attaching an ImageAnalysis.Analyzer that forwards the ImageProxy and rotationDegrees to analysisListener?.onFrame. This passes CameraX types straight through to the listener and leaves frame handling to the listener. The analyzer has to be set before bindToLifecycle, so it goes right after the ImageAnalysis is constructed. The safe call handles a null listener, in which case frames are simply dropped. Who closes the ImageProxy, and whether onFrame expects calls on that executor, is worth a look in the listener contract. I also switch the VLog import to app.base.common.lib.log.vlog.VLog to match the moved logging package. A test should check that a registered listener receives frames with rotation after binding, and that a null listener causes no crash.